Nothing checks that a book imported from the phone's storage can be opened from the shelf's import tab. Tapping such a book should open the local-book reader on that file's path. Without a test, the route could quietly point at the wrong activity or lose the file path, and users would not be able to read the books they imported.

The book-job tests already cover opening things like private recommendations, but none follow an imported book from the import list into the reader. I want one test to cover that. It registers a txt book with the backend through the netbook add endpoint, passing a user id, the file type, an address on /sdcard and a Chinese net_name. Then it routes to /book/recent_read with TAB set to SHELF_IMPORT and finds the ImportBookFragment's recycler. Per the comment I plan to leave, a row click goes to "/book/reader_new". A shadow check of the started activities should show NewAdBookReaderActivity, not the online AdBookReaderActivity.

findText probably gives back an inner TextView, so I climb the parents until I reach the recycler's direct child and click that. The click handler is most likely on the row. The started intent may be recorded asynchronously, so I wait with peekNextStartedActivity before I take it. The test pins down two things: the target component's class name, and the "book_path" extra, which must equal the stored address exactly. Both the address and the name have to be URL-encoded so the non-ASCII name and the slashes get through.